PersonalCentreTest sets up its data differently from the other test classes. It imports a unit package by pulling Data.json out of the served zip and feeding it straight to the database loader, skipping the unzip step the app really uses. It also logs in without the preferences the other tests record, such as the tourist flag. LearnTest and CourseAndUnitTest each carry their own copies of similar setup. I want every test class to log in and import units the same way the app does, so that all tests exercise the real import path and the setup lives in one place.

Right now the private `logIn()` in PersonalCentreTest registers "tom" with the stub server, then saves the user data and course "10" to preferences. It does not save the tourist flag. The private `importUnit(String)` opens the unit zip from the server's URL, copies only the `Data.json` entry into a temp file, calls `VirtualData.initData` on it, and then adds the unit row with `InsertDataIntoDB.insertUnitInfo`. That route never goes through `ZipExtractorTask`, so the test never covers what the app actually does after a download. Only one entry of the package is ever looked at, and the temp file is left behind. LearnTest already imports through the extractor, so two import paths now sit side by side in the tests.

AppTestBase now has a protected `importUnit(String)` that downloads the zip into `Configure.frompath` and runs `ZipExtractorTask`. It waits for the handler message and asserts that the message's `what` is 2. The base also has a protected `logIn(String name, String courseId)` that adds the user, saves the tourist flag "0", saves the user data and saves the course. I want PersonalCentreTest to use both. The simplest step would be to delete the local `importUnit` and call the inherited one. That drops the unit row, though. The extractor probably only loads the package contents, and in the app UnitAdapter adds the unit row after the unzip. The upload screen lists units per course, so these tests need that row. I keep a thin wrapper that calls the inherited `importUnit` and then `insertUnitInfo("10", unitId, "Unit " + unitId)`.

The wrapper cannot keep the name `importUnit(String)`. A private method with the same signature as the inherited protected one would narrow its visibility, and that does not compile. So I rename it `importUnitOfCourse` and update the four calls in the two test methods that use it. The no-argument `logIn()` can stay as a plain overload. It just stores `logIn("tom", "10")` into `uid`. The wrapper can declare `throws Exception`, matching the base method. Once the local helpers are gone, the imports of `VirtualData`, `InputStream`, `URL`, `ZipEntry` and `ZipInputStream` are unused and go too.

There are some edge cases to check. `recordsUploadUnitByUnitAndDownload` imports unit 101 a second time after the first upload round. The base copies with REPLACE_EXISTING, but re-running the extractor and `insertUnitInfo` on an existing unit may add a duplicate row. I still need to check how those inserts handle repeats. `Configure.frompath` is shared across the JVM, and the base's `@Before` now clears it and resets `ZipExtractorTask.mDialog`. That should stop extracted files from earlier classes leaking into these tests. Saving the tourist flag "0" is new for this class, so I need to confirm that the personal centre screens treat it as a logged-in user rather than a guest.

The existing tests are the check here. The upload-and-download flow, its toasts, and the learned-words tabs should behave as before while running on the real extractor. Each import should end with handler message 2, which the base already asserts. If the behaviour were wrong, the unit list rows and the upload requests would show it.